Curve item data can be reached through several interchangeable names: two lookups on the curve object for the same item, three or so getters on an item for the same numeric array, and two field names for writing it. Callers such as the forecast utility, indicator drawers and calculators each use a different mix. This makes it hard to tell whether code reads what other code wrote, and it blocks removing the extra names. Every caller should use one lookup, one getter and one field, so the redundant aliases can then be deleted.

The forecast utility looks up curve items with `getItemData` and reads their arrays with `getValues`. In the forecast-line truncation block it also assigns the shortened arrays to `itemData.values` before setting the value texts. Other code reaches the same items through `getEqCurveItemData` and reads them with `getData7`, or writes `item.data` directly. The early-return helper, which returns -1 for a null item or null values, goes through `getValues` as well.

The trouble is the mix, not one broken call. When writers assign through one name and readers read through another, correctness rests on the aliases staying identical. That is hard to check at each call site, and it stops the extra names from being removed. I am settling on `getEqCurveItemData` for lookup, `getData7` for reading and the `data` field for writing, because some callers already use them. The calculators already write `item.data` directly, and the scale code already reads with `getData7`.

In this file the control flow stays the same. The -1 returns for a missing item or null array remain, and the truncation still needs at least four draw ids. Lines with a missing item, array or text array are still skipped. The in-place write to `data` matters most. The put calls afterwards store the same objects again, so whatever renders those lines must read `data` through `getData7`, or the truncation would appear to have no effect. I should confirm that `getData7` returns the `data` field and not a copy or a separate array.

Outside this file, the drawers, scale models, calculators and `CurveDataBase` need the same replacements, and the item-building calls in the calculators are moving to the single builder name. After that, I still need to search for any remaining uses of the old names before deleting them. A test should run the forecast truncation with four ids and check that `getData7` on each item returns the shortened array with matching value texts. It should also check that the helper still returns -1 when the item or its array is null.